The chart detail screen swallows any exception thrown while it builds the grade chart. When the chart fails, nothing is recorded, so the failure cannot be diagnosed. The screen also never releases its database connection when it closes. Chart failures should leave a trace, and the connection should be closed with the screen.

Today chart_detail's onCreate reads id_matkul and id_kelas from the intent, calls mulai(), and then builds the BarChart inside a try block. That block includes getMhs() and loadChart(). The catch block is empty. Swallowing the error is deliberate, because the screen should still open without a chart. But the silence means a broken query or bad data leaves no clue at all. I want to keep the catch-all behaviour and log the exception with Log.e, passing the throwable so the stack trace is kept. The old comment also needs updating to say the error is logged.

The activity holds a db field, which mulai() probably opens, and nothing closes it. I add an onDestroy override that calls db.close() before super.onDestroy(). I should check that db is always set by the time onDestroy runs, since a null there would crash on close. A test could verify that a failing chart still opens the screen and that db is closed after the activity is destroyed.